The helper that turns a tunnel-type title into an index is called resolveBooleanSetting, which reads as if it parsed a true/false setting. Wherever EditSiteActivity picks or saves the tunnel type, this misleads readers. The helper and its parameter should be named for what they actually do.

In EditSiteActivity, the resolveBooleanSetting helper in Utils is used in two places. One is the preference-change handler: it maps the chosen tunnel-type title to an index into tunTypes and stores the result under "tuntype" in siteConfig. The other is onSaveInstanceState, which saves that index as "tunID". Its job is to return a tunnel-type index, and the name and its "setting" parameter hide that. Inside the method the local variables (currentLang, dkam, sdis) are also unclear, but I'm keeping the body as it is for now and only renaming the method and its parameter to tunnelTypeIndex(tunnelType). That keeps the change a pure rename with no change in behaviour.

Both call sites in this activity need updating, and I'll search the rest of the project for other callers. There's nothing new to test. The existing check is enough: the chosen type still saves the same tunTypes entry and the same tunID.